Type validation misbehaves in several places. When the Java class behind a type cannot be loaded or parsed, validation hits a null dereference instead of reporting a validation error. It should return 10005, the same code used for other class problems. Prepared statements leak when a query fails or a duplicate supertype is found. Field lookup recurses into a null superclass when no class in the chain declares the field. The representation compatibility check does not treat subtype and supertype symmetrically. A descriptor built by type oid records the object number as its type name. Each of these should be fixed.

I start with the supertype check. It declares `pstmt` inside the `try`, so the `catch (SQLException)` cannot reach it to close it. The early return for a duplicate supertype (10004) also leaves it open. I'll move the declaration above the `try`. The duplicate path then closes the statement before returning, and the catch closes it when it is non-null. The catch closes it directly rather than inside its own guard, unlike elsewhere. I still need to check that the enclosing method, or an outer `try`, handles a `SQLException` from that close.

Next is class loading. When `getClazz` or `getDigClass` throws `ToolException`, the catch only prints a trace message and carries on. `dClass` is still null at that point, and the comparison that follows dereferences it. The cleanest result is to stop right there and return 10005, the code already used for class mismatches. A related concern elsewhere is that the finder does not close its input stream when it gives up on a class, so that stream needs closing too. A test should write a garbage `.class` file, for example three bytes, into the store and check that validation returns 10005 and does not throw.

In the representation check, the second clause of the `||` repeats the first character for character, so the check is lopsided. Any subtype with representation 1, or any supertype with representation 2, passes. I'll change the second clause to the mirror image, `SQLrep != 2 && SQLrepS != 1`. When I work through the combined condition case by case for differing representations, one clause is always true. That includes the 1/2 and 2/1 pairs, so every mismatch now returns 50. A test should pin this down for both orderings, so the result is known and stays symmetric.

In `findMatch`, the code walks up by calling itself on `superClazz` without checking for the top of the hierarchy. When no class declares the name, it eventually recurses with null. Returning 20001 there fits, because 20001 already covers inaccessible fields and load failures, and a missing field is just as unusable. I'll extend the Javadoc to say so. Returning 0 would wrongly report a match.

In the descriptor class, the catch blocks that set `why` to 1, 2, 3 and 4 mark the descriptor not loaded, or return false, but leave `pstmt` or `pstmt_a` open. Each needs a null-guarded close, wrapped so that a failure to close cannot hide the original `why` code. The by-oid constructor reads `rset.getString(10)` when `typeName` is null. Column 10 is `obj#`, a number, but column 1 is `y.name`, so I'll read column 1. That should be checked against the select list before relying on it.

For tests, the supertype paths need a duplicate-supertype case that still returns 10004. Beyond the broken-class case, I'd want a field lookup for a name no class declares, expecting 20001, and the two mismatched representation orderings expecting 50. Statement leaks are hard to observe directly. Running the SQL-failure paths against a driver or stub that counts open statements would show whether they close.